In the vehicle list screen, the group filter sometimes shows no groups, or the wrong ones, right after the screen opens. The list should only ever be filtered against the user's full set of allowed groups, so users always see every group they are permitted to see.

In the view model's init block, one coroutine on Dispatchers.IO calls getValidGroupsUseCase, clears _validGroupIds and refills it with the allowed group ids. Further down, another piece of code picks a flow, for example getAllGroupsUseCase(), and collects it with collectLatest. It emits into _filteredGroups only the groups that pass a filter, which probably checks membership in _validGroupIds. Nothing orders these two pieces of work. If the groups flow emits before the valid-groups call returns, the filter runs against an empty or half-filled set and drops groups it should keep. collectLatest re-filters only when the groups flow emits again, not when the valid ids arrive, so the wrong result can stay.

I'll keep a reference to the job that loads the valid groups and join it just before collecting the flow, so filtering always waits for the allowed ids. I prefer this to merging both into one coroutine because it leaves the loading code as it is. Concurrent access to _validGroupIds from different threads still needs a look. A test should make getValidGroupsUseCase slow and check that _filteredGroups first emits the full allowed subset and never an empty list.